The editor panels test checks export by registering its own export callback on the media application and confirming that a non-empty file comes back. That skips what the app actually does with an export. It never checks that tapping the video button on the main screen opens the editor, or that the exported video is then saved to the user's video history with the right name and size. Export coverage should follow that real path from the main screen through to the stored record, and the editor panels tests should stop covering export themselves.

Today exportHandsTheWrittenFileToTheCallback sets a fresh anonymous MediaExportCallBack on the MediaApplication singleton. It launches the editor through launchEditorActivity with a null argument, takes the started Intent, builds VideoClipsActivity from it, clicks the clips_export menu item, and then asserts that the returned file has length above zero and that the editor is finishing. Because it swaps in its own callback, it replaces whatever callback the host app registers. So it proves the SDK side writes a file, but nothing about how the app handles it. The callback it installs probably also stays on the singleton after the test ends, which could affect later tests.

I'd rather not strengthen this test in place, because this module can't see the app's database or its main screen. The better home is the app's launch tests. There the test can grant storage, camera and audio permissions, start MainActivity, click the video button, catch the started VideoClipsActivity, export, and then read the history table through the app's own DAO. That test will reuse clickMenu from this class. I still need to check that clickMenu is public and static so it can be called from the other package.

Here I only delete the export test and the imports that only it used: Intent, MediaApplication, MediaExportCallBack, MediaInfo, RuntimeEnvironment and File. Robolectric, shadowOf, ShadowToast and assertTrue remain imported in this file, since the other tests probably still use them. The new end-to-end test should pin down several things. The editor is finishing after export. Exactly one history record exists. The record's video_name matches the exported file's name. Its size field equals the file's length as a string, so a wrong or empty file path would be caught.